On another user's profile you can follow them and, from the menu, give them a remark, and both are covered by tests. Blocking them from that same menu is not. The expected behaviour is this: after you follow someone and then block them (choose 拉黑, then confirm with 确定拉黑), the follow should end. Opening their profile again should offer 关注 rather than 送礼. Without a test, a block could leave a stale follow behind and nobody would notice. That matters because a blocked person should not stay in your follow list.

The Job 42 test class for UserInfoActivity already logs two users in, opens the second user's profile from a plain caller Activity, and follows her. The follow is visible when tv_follow changes from 关注 to 送礼, and the class checks remarks through iv_menu. Blocking goes through the same menu but nothing pins down what it does to the follow. I'll add blockingAFollowedUserEndsTheFollow to this class instead of a separate file, because it reuses the same navigation and the same follow-state label. I'll also update the class comment to name blocking.

The flow is: log in 13800060012 first so she exists, then log in as 13800060011. Open her profile and wait for 关注. Click follow_container and wait for 送礼. Open iv_menu, idle, and tap 拉黑 in the dialog that appears. I'm not certain the 确定拉黑 confirmation is shown as a Dialog; it may be a view in the activity window. So I'll take AppDriver.dialog() and, if it is null, fall back to the activity's decor view. That keeps the test about behaviour rather than about how the confirmation is built. This needs the android.app.Dialog import.

Before reopening the profile I wait until server.paths() contains blackUser, so the check doesn't race the request. Then I call UserInfoActivity.go again, follow to the new activity, and wait for tv_follow to read 关注. Checking the screen, not the server's follow table, proves what the user actually sees. The backend probably has to drop the follow relation when blackUser is handled. That server code still needs a look, and it may be among the other files being changed.